When a Turkish user fills in their delivery details and places an order, the order reaches the CMS with an empty city. The Turkish form has no separate place field. Instead it asks for three areas, and the first area is the city. That city is never carried into the place, so the order's userAddressCity arrives blank and the restaurant cannot tell which city to deliver to. The city chosen as the first area should be sent as the order's city. The existing area fields should still be sent as they are today.

ObjectUserSettings has a constructor for the Turkish form. It passes empty strings for number, extra info, zip code and place, and keeps area1, area2 and area3 separately. The class comment says the Turkish form has three areas "instead of" place. Whatever builds the order from these settings probably reads place for userAddressCity, so Turkish orders post an empty city.

I considered special-casing the order building so that it reads area1 when the language is Turkish. The simpler route is the constructor itself, which is the one spot that maps Turkish input onto the shared fields. There I pass area1 into the place slot and keep area1 as the first area too. Everything downstream that reads place then gets the city with no language check. I will update the class comment to say that the first area, the city, is the place. Number, extra info and zip code stay empty. If a user leaves area1 unset, place becomes whatever that empty value is, which matches today's behaviour.

The test, in CheckoutTest, switches Helper.LANGUAGE to Turkish. It removes the second vestiging so there is only one location and nothing to click in a location list. That means I split fillCart so the cart-filling steps can run without clicking location 1 first. The test then fills the Turkish details and places a cash order. It asserts that the order is PLACED, that userAddressArea1 and userAddressCity are both "Amsterdam", and that userAddressArea2 is still "West".